Sessions today only get a real presentation space for 5250 connections, and only the Lao and Vietnamese code pages get special handling. A 3270 or VT connection falls back to a generic presentation space that never interprets host records. Arabic, Hebrew and Hindi code pages get no special handling. The default terminal type is always a 5250 model. Sessions also cannot report whether they are connected and offer no file transfer. The screen beans, the HLLAPI bridge and macro code need these. Sessions should work fully for 3270 and VT hosts and for bidirectional and Hindi code pages.

Right now the constructor picks the OIA from two flags only, lao and vietnam, and otherwise builds a plain ECLOIA. For the presentation space it has a single branch: 5250 gets PS5250Lao, PS5250Vietnam or PSNVT5250, and every other connection type gets a bare ECLPS. On the receive path, records go to the PS only when it is a PSNVT5250. So a 3270 session connects but its screen never fills. getTerminalType also falls back to "IBM-3477-FC" or "IBM-3179-2" when no terminal type property is set, and those are 5250 names that a 3270 host will not accept.

I will widen the selection rather than add a separate factory. Two more flags come from CodePage: isBIDICodePage and isHindiCodePage. The OIA chain gets ECLOIABIDI after lao and vietnam. For 5250, PS5250BIDI and PS5250Hindi slot in before the PSNVT5250 default. For CONN_3270 I choose between PS3270BIDI and PSNVT3270, and CONN_VT gets PSVT. ECLPS stays as the fallback for any other type. Order matters in these ternaries. Lao and Vietnamese are checked first, so a code page that somehow matched more than one flag keeps its old class, and the 5250 behaviour for those code pages does not change. For PS3270BIDI to reach the 3270 dispatch, it probably has to extend PSNVT3270; I need to check that. The receive path needs a matching branch that hands records to PSNVT3270.receiveRecord.

For the terminal type, an explicit property still wins. With no property set, 3270 sessions now default to "IBM-3278-5-E" when the screen is 132 columns wide and "IBM-3278-2-E" otherwise. Everything else keeps the existing 5250 defaults, including VT. A VT default may deserve its own look later, but I am not changing it now.

Several collaborators need small entry points on the session. ECLXfer calls isConnected before it talks to the host and raises ECL0128 when that is false. I will read the volatile socket field once into a local and return true only if it is non-null, connected and not closed, so a concurrent disconnect cannot cause a null dereference. GetXfer creates the ECLXfer lazily and is synchronized, so there is one transfer object per session. SessionAccessor already sets the macro ID from a String, but some callers pass an int, so I will add an int overload that stores String.valueOf(id). A shared static MacroTracer gives all sessions one tracer. getUseSecurityManager returns "NONE", since this runs as an application and there is no browser security manager. I still need to check that MacroTracer has a no-argument constructor and that each new PS class has the (ECLSession) constructor the calls assume.

The new imports cover the bidi, hindi, 3270 and vt packages. Those classes have to exist in this build, or the session will not compile.

Tests should cover the following. A 3270 session gets PSNVT3270, or PS3270BIDI for a bidi code page, and 3270 records really reach receiveRecord. A VT session gets PSVT. With no terminal type set, a 3270 session reports "IBM-3278-2-E" at 80 columns and "IBM-3278-5-E" at 132, while an explicit property still overrides. A 5250 session with code page 1132 still gets PS5250Lao and ECLOIALao. A bidi 5250 session gets PS5250BIDI with ECLOIABIDI, and a Hindi one gets PS5250Hindi with the plain ECLOIA. isConnected is false before connect and after close. GetXfer returns the same instance on repeated calls.